Two composable lambdas in the course screen still read `SyncScreen.marker` into locals that nothing uses. One sits beside the "显示/隐藏恢复密钥" label and one beside the "保存并同步 / 备份" label. These dead reads tie the course screen to the sync screen for no reason. Remove them and leave the rendered labels exactly as they are.

In two branches of `CourseScreenLambda`, after the skip check that calls `composer.N()` and returns, the code reads `SyncScreen.marker` into `syncMarker` and `syncMarker7`. Neither value is used again. The next statement calls `N.G1_2.b` with a label picked by `mutableState.getValue()`: "隐藏恢复密钥" or "显示恢复密钥" in one branch, and "正在连接并同步…" or "保存并同步 / 备份" in the other. The reads do no work and only create a dependency on `SyncScreen`. The only possible side effect is that `SyncScreen`'s static initializer runs at that moment. That initialization probably doesn't matter here, but I still need to check it.

I'm deleting the two statements and nothing else. I'm not replacing them with any other reference. The label expressions, the explicit arguments to `N.G1_2.b`, and the early-return path stay the same. I still need to check whether `marker` is used anywhere else. If it isn't, it may be removable along with other changes. A test should confirm that each label still switches correctly when the Boolean state flips.